The theme classes format and compare packed color longs through a scattered mix of helpers: ColorValue.colorToString, format and asString, plus PackedColor.asString, and constants such as stableFlags, stability and unset. Debug strings and equality code should go through one consistent packed-color API, so color output reads the same everywhere.

In SubscribeTitleTheme.toString the color field is a packed long, and it is rendered with ColorValue.colorToString before being appended after ", color=". Other theme classes do the same job in different ways. ReminderSwitchTheme calls ColorValue.format, ProductItemFreeTrialTheme calls ColorValue.asString, and BannerTheme calls PackedColor.asString. Alongside these, ColorValue.stableFlags, ColorValue.stability and ColorValue.unset are read in equals and hashCode. The packed-color helpers are being gathered onto PackedColor, so I route this call through PackedColor.colorToString to match.

Only the helper's owner changes here. The margin, width and font-size formatting stay as they are, and so do the builder calls. Across the other files, I switch the formatting calls to PackedColor.colorToString and the constant reads in equals and hashCode to PackedColor.unset, and I box gradient stops with PackedColor.box instead of the ColorValue constructor. Callers of ColorValue.colorToString that I have not touched still need a look. A test should pin down that SubscribeTitleTheme.toString prints the same color text before and after the move.